On the test-drive store page, the nearest-store card often shows a result that ignores the user's position. If location arrives after the screen opens, the store is never fetched again with the real coordinates. If the city lookup returns nothing, the page loads no stores at all. Pull-to-refresh with GPS on and no city code does not reload the store list either. The page should always load something, update once the location is known, and refresh fully, so users see stores near them.

Right now `getClosestStore` starts a location request. Its `onCityInfo` callback only saves `closeBdLocation` and `closeCityInfo`. The method then builds the params and sends the request straight away. So when no location is cached yet, the one request goes out without coordinates, and the callback that later brings them starts nothing. Separately, in the city callback the calls to `getClosestStore` and `getCityInfo` sit inside `cityEntity?.let`. A null city entity silently skips the whole initial load, even when `showPicker` is false.

I'll move the param-building and request into a private `requestClosestStore`. `getClosestStore` calls it once right away, so the card isn't empty while we wait, and `onCityInfo` calls it again with coordinates. I keep that first call instead of waiting only for the callback, because the callback may never fire, for example if location fails. I'll move the `!showPicker` block out of the `let`, so only the name and code assignment depend on the entity. The refresh listener keeps calling `getCityInfo`. When `isOpenGps && !hasCityCode` it also calls `getStoreList`, since that path probably doesn't reload the list on its own. Whether `getCityInfo` already covers it in some cases still needs a look, to avoid a doubled list load.

One edge case: there are now two nearest-store requests, and the first, without coordinates, could in principle come back last. Tests should check three things. The displayed nearest store reflects coordinates once location arrives. A null city entity with `showPicker` false still triggers loading. A refresh with GPS on and no city code reloads the store list.